The store-info edit test in ContactsJobsTest types an area and saves straight after opening ModifyStoreInfoActivity. The form only fills its fields once the field settings arrive from the server, so the test can run against an unfilled form and pass or fail by timing. The test should be deterministic.

Right now the test clicks edit on the card, gets the ModifyStoreInfoActivity via start.next, then sets the store area to "80 m2" and clicks save. It expects the area_no_sure toast. The form is populated asynchronously: the field settings come from the server, and only then are the fields filled. If the test types before that, the fill can overwrite the area text, or the save may check an incomplete form. Either way the assertion rests on timing, not on the validation logic.

I'll reuse the existing StartLauncher.waitFor helper rather than adding sleeps or idling the looper by a fixed amount. I'll wait until the store-name field contacts_act_storeinfomodify_et_storename shows "Harbour Street", which I expect the fixture to supply, and assert that the wait succeeds. Once the form visibly holds loaded data, entering the area and saving tests the real path. No production code needs to change.